On devices whose default locale is Chinese, the gender labels in VTResources still appear in English and not as 男/女. The Chinese labels should show whenever both the default locale and the app's configured locale are Chinese, whatever the current display language.

Right now the code takes Locale.getDefault() and the configuration locale and calls getDisplayLanguage() with no argument on each. It then compares both results to the literal "Chinese". That no-argument form names the language in the default locale's own language. On a Chinese device it returns something like "中文", never "Chinese". So the test fails in exactly the case it exists to catch, and users get English labels. The fix is to ask for the name in English by passing Locale.ENGLISH to both calls. The literal comparison then works in every locale, and the comment should say the name is checked in English.

I could instead compare getLanguage() to "zh", which is probably sturdier. Changing only the argument keeps the rest of the logic the same, so I will do that. A test should set the default locale and the configuration locale to Chinese and expect 男/女. If either locale is not Chinese, it should expect English.